When a user opens the favourite-sites list from the offers form, the list can be stale or empty, because nothing refreshes the sites first. The list should appear only after a fresh content search has answered and its results are stored, so users pick from current sites.

Right now `refresh()` on the application fires `sdk.search(searchListener, getContentSearch())` and returns at once. The listener stores whatever comes back, but the caller has no way to know when that happens. So the form either shows the dialog too early, with old or missing sites, or has to guess at a delay. I want a variant of the refresh that takes a callback. It wraps the existing `searchListener`, first letting it handle the message so the stored state is updated, and then runs the given work. I keep `refresh()` as it is so its current callers are unaffected. I do not add a second listener field, because this stays stateless per call.

The callback type lives in the offers package. It hops to the activity's UI thread before calling `showSiteDialog`, since the search answer probably arrives off the main thread. The form's click handler has to build that callback and call the new method. It still needs a look whether the handler should call `refresh()` as well, and what to do if the search errors. The wrapper runs the work for any message, including a failure, so the dialog would still open with whatever is stored.

A test should check the order: the listener is called before the callback runs, and the callback runs once per answer.